The host's callback order is wrong. When a file opens, the host gets "open success" first and "fileReaderOpened" after it. It should get "fileReaderOpened" first. This holds when the reader is embedded, shown in a dialog, or hands the file over to another app. Today the hand-over case never reports "fileReaderOpened" at all. Hosts use these callbacks to set up their state, so the order has to be consistent.

Also, a popup menu without underlines must keep every visible item when its last item is hidden.

Right now FileReaderView reports "fileReaderOpened" from notifyOpened. That method posts a runnable which calls holder.onFileOpened, and the post is there so the holder has stored the host's callback first. It runs after a successful load, or when the music player is shown. Because it is posted, the host has already received "open success" before "fileReaderOpened" arrives. When the holder hands a document to an external activity and finishes, no FileReaderView loads anything, so "fileReaderOpened" never fires. The root cause is that the notification sits in the view, not at the point where the open is decided.

I plan to delete notifyOpened from FileReaderView. The holder will report the open itself, just before it reports success. That should give the same order in the embedded, dialog and hand-over paths, and it removes the need for a post. I still need to check where the holder sends "open success" in each path, so "fileReaderOpened" lands just before it every time. I also need to check that a failed load still reports neither.

In the tests, the expected order in the embedded and dialog tests flips to "fileReaderOpened" then "open success". The hand-over test gets the same expectation after the activity finishes. For the popup, I'll build a plain menu with no underlines: three text items, the last one set to GONE. After show(), the content view must have exactly two children. This probably exercises the trimming of a trailing separator or hidden item, which must not eat a visible item when there are no underlines.